createWrapper in ComposeItemsKt checks the mapper's function arity through an unclear helper, w_2.c, instead of Kotlin's standard runtime intrinsic. That makes the check hard to read and keeps a dependency on the w6 package. The wrapper should use the standard arity check, with its behaviour unchanged.

Right now createWrapper wraps `wrapped` in a B0.k_2, calls w_2.c(1, mapper), reads m_2.a into a local that is never used, and returns a new v.f_2 built from the wrapped function and the mapper. The w_2.c call is probably an arity check on the mapper before it is treated as a one-argument function, but its name says nothing, and it is the only thing tying this class to the w6 import. I'll call TypeIntrinsics.beforeCheckcastToFunctionOfArity(mapper, 1) instead. It states the intent directly, and I keep it in the same spot, before the wrapper is built. Note that its argument order is the reverse of w_2.c's.

The unused sharedInstance read I leave as it is, since this change is only about the check. I'll swap the w6.w_2 import for kotlin.jvm.internal.TypeIntrinsics and update the doc comment to match. Other callers of w_2 still need a look. A test should pin down that a valid one-argument mapper still produces a v.f_2 holding that mapper, and how a mapper of the wrong arity is handled.